Our deferred action classes, including DeferredProductAction, implement an unclear interface, mt.a_2, and return an unclear xs.z.a value. Kotlin callers that expect a standard no-argument function cannot use them directly. They should implement Kotlin's standard Function0 and return kotlin.Unit, so they work with ordinary Kotlin lambdas.

Today DeferredProductAction implements mt.a_2. Its invoke branches on kind. In the product branch, the action casts owner to ProductViewHolder and payload to ProductModel and forwards the cart amount change to the holder's actionListener. The other branch works with an nx.l_2 connection and a wx.g_2 source, and it ignores any IOException. Both branches return z.a from xs. These names say nothing about their role. The value is really "no result", and the interface is really a zero-argument function. So I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit in place of xs.z. I am not adding a wrapper or adapter, because the class shape already matches Function0's invoke, and a wrapper would only add indirection.

I leave the behaviour of each branch and the fields untouched. The same swap has to happen across the other callbacks that implement mt.a_2 or return xs.z.a or Unit2.INSTANCE. Parameters typed mt.l_2 become Function1. Call sites that cast to mt.a_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE in both branches, and that the product branch still calls onCartAmountChanged with the same arguments.